The user playlists screen does not line up with how the rest of the app's view models report errors and trigger paging. Failures in its media-state, playlist and profile streams should reach the shared error handler's user-facing notification path, as the other screens do. Asking for more playlists should still sync the next page for the current user.

Right now `UserPlaylistsViewModel` subscribes in onStart to the current media playing state, the user's published playlists and the user profile, and routes every failure to `errorHandler::handleError`. Other view models, such as the data management settings one, pass `notifyError` as their error consumer. Switching these three subscriptions to `errorHandler::notifyError` puts this screen on the same reporting path. I'm keeping the success handlers (`mediaPlayingState::set`, `pushFirstPlaylist`, `pushFirstPlaylistDetail`) and the onStart disposables exactly as they are. I still need to check whether `handleError` is used anywhere else before anyone considers dropping it.

Paging also needs fixing. `syncMorePlaylists` currently invokes `syncMoreUserPublishedPlaylistsById` directly with `userId`. I'll call its `observeUserPlaylists(userId)` method instead. That name reads oddly for a sync step, so I need to confirm it returns a Completable, because `loadMoreRequests.onBackpressureLatest().flatMapCompletable` depends on that. The unused `Unit` parameter stays. Because `userId` comes from `initUserId`, a load-more request that arrives before that call is an edge case worth checking. Tests should cover two things. An error from each of the three streams should end up in `notifyError`. A load-more request should run the sync once for the user id taken from the bundle.